The collector-choice dialog builds its sync view-model factory with the wrong dependencies: analytics sits in the first slot and country-switching providers fill the two switching slots. Sync on that dialog should get the same providers as the other distribution screens.

Right now initialize builds SyncViewModelFactory once per injector and shares it across every inject call. It passes module.analytics first, then component.switchingProvider and component.countrySwitchingProvider in the third and fourth positions. The arguments are positional, so a provider of the wrong kind in a slot probably still compiles if the generic types line up, and the dialog would run sync against the wrong collaborators. The sibling injectors that build the same factory, the scanner and verify-method screens, are being rewired to distributionSiteRefreshProvider, bfSwitchingProvider and bfSwitchingProvider3 in those slots. So I'll align this dialog with them instead of keeping its own mapping.

I'll leave the other arguments and the trailing 2 untouched, and keep their order. I still need to check that module and component actually expose those three providers. A test should confirm that the factory built here receives the same provider instances, in the same positions, as the scanner screen's factory.